Some invoices in the invoice history report have no matching customer row (no customer was picked) or refer to a product that has since been deleted. These still appear in the history list, with a blank customer. Opening one, though, does not give the user a usable screen. Deleting an invoice whose stock row no longer exists also fails instead of removing it.

Opening such an invoice should tell the user "No records found" and close the detail screen cleanly. Deleting an invoice should work even when its stock row is gone, and the user should see "Deleted".

In ReportInvoiceHistoryActivity, `getAllInvoices(mainInvoiceNumber)` fills `invoiceArrayList`, and `Initiation` then reads `invoiceArrayList.get(0)`. The comment there says this order matters. When the lookup finds nothing, the list is empty. That happens probably because the detail query needs the customer and product rows, while the history list does not. `Initiation` then fails on the empty list. In the stock-restoring part of the delete, the guard is `cursor != null`. A query cursor is in practice never null, so the block always runs. On a stock row that no longer exists, it reads `SOLDqty` and `INQTY` from a cursor with no rows and fails. That block is also the only place `searchDB` is closed, and the cursor is never closed at all.

For the detail screen, I check right after `getAllInvoices` and before `LoadProfileData` and `Initiation`. If `invoiceArrayList` is empty, I show a centered "No records found" toast, call `finish()` and return. I could instead hide such invoices from the history list. I keep them listed because they are real invoices, and the list should still show them with an empty customer. For the stock step, I change the guard to `cursor.getCount() > 0`. A missing stock row then just means there is no quantity to give back, and the rest of the delete goes on. I add `cursor.close()` and move `searchDB.close()` after the block so they run whether or not a row was found.

I write two tests. The first adds an invoice with product "P9" and no customer, then searches the history by date. It checks that the row reads `1|date|` with a blank customer. It then taps the row and checks that the detail activity shows "No records found" and is finishing. The second records a sale and deletes its Stock row by id. It opens the invoice and confirms the deletion in the "Invoice Deletion" dialog. It then checks for the "Deleted" toast and that no Invoice rows remain for that main invoice number.